The filter fragments override the same base hooks for help content and the tutorial tooltip under inconsistent, misleading names such as createFormatter, createPresetList, createHelpInfo and buildTutorial. The tracking payload type name is misleading too. These names should describe what the hooks return, and every fragment should use them the same way so the code is readable and maintainable.

In this fragment, createFormatter returns the HelpContent: a video link plus a Paragraph and two BulletPoints. createPresetList returns TooltipId.SELECTIVE_TUTORIAL. Neither name matches what the method does. Other fragments override the same slots under yet other names (createTutorialSource, getInitialTutorialAnchor, createPanelSpec). EditorController calls createPresetList to get the active tooltip. I'm renaming them to getHelpContent and getTooltipId, since those names say exactly what comes back. The bodies stay as they are. In showInfoDialog, the payload built from the TextStyle3 argument becomes a VisualElement in place of a TrackingPayload.

Because these are @Override methods, the base class declarations have to be renamed at the same moment. So do every override in the sibling fragments and every caller, including EditorController and any super.getTooltipId() chains like the ones in TuneImageFragment and HeadPoseTutorialFragment. If one is missed, the build should fail to compile rather than fall back to base behavior without warning. I should still check for any reflective or string-based lookups of the old names. A test should pin that SelectiveToolFragment.getTooltipId returns SELECTIVE_TUTORIAL and that getHelpContent returns the same content as before.